On the bank card authentication screen, loading the saved bank info from the server wipes out what the user has already typed. A card bound a moment ago has no name or ID number on the server yet, so those fields come back blank and erase the user's entries. Fields the server has no value for should keep whatever the user entered. Otherwise the user has to re-enter data they already supplied.

Right now setBankInfo writes every field from the AuthBankInfoResponse straight into edName, edIdCard, edCardNum and edPhone with setText, whatever it holds. When the server has nothing for a field, such as the name and ID number of a freshly bound card, the value is empty or probably null. It overwrites the user's input and leaves a blank field. The bank name is already handled with care: it only updates txtBank when CommonUtil.isNotEmpty(bankName) passes. I want the same rule for the four text fields.

Rather than wrapping each of the four calls in its own condition, I'll add a small private static helper. It takes the EditText and the value and sets the text only when the value is not empty. It needs the EditText import. Non-empty server values still replace whatever is in the field, so real data from the server wins. Only missing values leave the field alone. I'm relying on isNotEmpty treating null as empty, which its existing use on bankName suggests but which I should confirm. A test should check both sides. A response with a blank name and ID keeps the typed text in those fields. A response with filled values overwrites them.